Nothing in the chat job tests checks that a pushed admin notice reporting a paid package actually makes the account VIP and opens the VIP gate. If that handling breaks, paying users would stay locked out unnoticed. A regression test covering this end to end is wanted.

The chat tests already drive the app through `AppHost` and the service's `chatListener`, and they check UI outcomes such as the red-packet failure text. The path from a server-pushed admin message to VIP status has no test. That path runs through `MsService`'s `chatListener.onMessage` to the stored user in `Preferences`, and from there to `MsApplication.checkVipAccess`. No production code needs to change. The gap is coverage only.

I feed the listener the same JSON the server pushes rather than setting the flag in `Preferences` myself. That way the test exercises parsing and handling, not just the getter. The message is `msgtype` 0 from `admin`, with `options` carrying `pay` and `vip`. I first assert that the user starts non-VIP and that the gate is closed, so the test cannot pass without doing anything. The handling is probably asynchronous, so I call `AppHost.idle()` before reading the results. The test then pins two things: `getUser().isVip()` becomes true, and `checkVipAccess` on the same activity now returns true.